The Cloak client mod only runs on Fabric, because its platform code calls FabricLoader directly for the mod version, the game directory and the config directory. We want the shared client code to stop depending on any one mod loader, so that other loaders can host the same cape client without duplicating it.

McPlatform currently asks FabricLoader.getInstance() for three things. The mod version comes from the "cloak" mod container's friendly version string, falling back to "dev". gameDirectory() and configDirectory() read the game and config dirs. The Minecraft version comes from a bundled cloak-build.properties resource, and the client and user come from Minecraft itself, so those parts are already loader-neutral. The Fabric calls are the only thing tying this class to one loader.

I'll have McPlatform take a LoaderHooks object in its constructor and keep it in a field. modVersion, gameDirectory and configDirectory then come from the hooks, and the FabricLoader import goes away. CloakClient is becoming a plain class that each loader's entry point builds through init(hooks), so it will pass its hooks along to new McPlatform(hooks). A static lookup such as CloakClient.get() inside McPlatform would also work, but it hides the dependency and breaks if McPlatform is built before the instance is set. The Fabric implementation of LoaderHooks still needs to keep the "dev" fallback when the mod container is missing. A test should check that McPlatform reports exactly the version and paths its hooks return.